The camera configuration message class does not build against the standard protobuf-lite runtime. Its write and size code calls single-letter methods on the output stream, and its merge and parser code uses helper types that the public library does not provide. I want the class to use the library's ordinary named API so it compiles and runs with the stock runtime. The bytes it writes, the size it reports and how it parses input must stay exactly the same, because other code exchanges these messages on the wire and depends on that format.

Right now `writeTo` calls `output.e`, `output.b` and `output.c`, and `getSerializedSize` calls `CodedOutputStream.h`, `.f` and `.g`. The VISIT branch takes `GeneratedMessageLite.h.a`, MERGE_FROM_STREAM casts its arguments to `CodedInputReader` and `ExtensionLookup`, and the static `PARSER` is typed `MessageParser<CameraConfig>`. What those names stand for is unclear, and none of them exist in the public protobuf-lite API. The class only links against a runtime that has this exact shape, which is the cause of the problem. The bool, float and string fields already use named calls such as `writeBool` and `writeString`, so only part of the file is affected.

I want to fix this by switching every call to the library's named equivalent. A compatibility layer that keeps the short names working would just carry the mystery forward. The choice of replacement has to follow each field's wire type. Guessing from the letter alone is not enough. The fields guarded by an enum default, such as `glSyncTestResult_` compared against `kGLSyncNotTested.getNumber()`, `business_`, `adaptiveResolution_`, `audioProfile_` and `audioCodecType_`, get `writeEnum` and `computeEnumSize`. The fields that went through `c`/`g`, which are `bitrate_`, `gopSize_`, `width_`, `height_`, `framerate_` and `keyframeInterval_`, are unsigned and get `writeUInt32` and `computeUInt32Size`. The `b`/`f` fields, which are `encoderType_`, the audio ints, `value217_`, `value218_`, `minBitrate_` and `mode_`, are signed and get `writeInt32` and `computeInt32Size`.

The main risk is that the two methods fall out of step. The comments already warn that the skip test has to match in both places, and the same applies to the encoding. If a field is written as int32 but sized as uint32, a negative value would be sized wrongly. The int32 path encodes a negative number as a long varint, while the uint32 path treats the same bits as unsigned. So I keep each field's write call and size call on the same kind, and I keep the existing skip conditions unchanged, including the enum-default comparisons. The zero and default tests stay exactly as they are, so which fields get emitted does not change.

On the parsing side, MERGE_FROM_STREAM should cast to `CodedInputStream` and `ExtensionRegistryLite`. VISIT should use `GeneratedMessageLite.MergeFromVisitor.INSTANCE`, and `PARSER` should become `Parser<CameraConfig>`. That requires importing `CodedInputStream`, `ExtensionRegistryLite` and `Parser`. I still need to check that the read loop inside MERGE_FROM_STREAM uses reader methods that exist on `CodedInputStream` under the same names. Its body may contain more short calls that need the same treatment.

This class is not alone. The other message classes, such as `MvPreviewConfig`, `MusicBeatUnit` and `CaptureConfig`, are moving to the same named API at the same time, including `Internal.ProtobufList` and `ExtensionRegistryLite` parameters. Any leftover reference to the old helper types elsewhere in the project will probably fail to compile once those types are no longer used. I should search for the remaining ones.

A test should build a `CameraConfig` with every field set to a non-default value and check that `getSerializedSize` equals the number of bytes `writeTo` produces. It should then parse those bytes back and confirm every field matches. It also needs a negative value in a signed field, checked the same way. A message left entirely at defaults, with enums at their named default constants, should serialize to zero bytes. Comparing the output against bytes from the proto schema through a reference encoder would catch any field where the int32 or uint32 kind was chosen wrongly.